The material search view that several fragments use exposes its controls only through single-letter methods: `a()`, `b()`, `c()`, `d()`, and a two-argument `a(query, false)`. Call sites give no hint whether a call closes the search, hides the suggestion list, checks whether search is open, or opens it. That makes the search, suggestion and item-click code in the search results, new conversation, contact chooser, invite member and add-members screens hard to read and easy to misuse. The search view's public methods should have descriptive names, with every caller updated and behaviour unchanged.

In this fragment the search view is driven through opaque calls. The suggestion callback from `searchRepository.loadSuggestions` only fills the adapter while `searchView.c()` is true. Both the suggestion item-click listener and the submit callback call `searchView.b()` before starting a keyword search. `onItemClick` calls `searchView.a()` before handing the favourite click to the presenter. The two places that restore a non-empty `searchQuery` or switch to text search call `searchView.d()`. From the surrounding code and comments I read these as: `c()` tests whether search is open, `b()` dismisses the suggestion dropdown, `a()` closes search, and `d()` shows it. I am giving the search view matching public names: `isSearchOpen`, `dismissSuggestions`, `closeSearch` and `showSearch`.

I am renaming on the search view itself rather than wrapping the letters in helpers inside each fragment. Wrappers would leave the confusing API in place and repeat the same glue in every screen. The contact chooser, invite member and add-members fragments also call the two-argument `a(query, false)`, which this file already writes as `setQuery`, so I am folding that into `setQuery` too. Each caller then uses one name for one operation.

Every caller has to move at once, or the build breaks. That includes the other fragments and any place that reaches the view through `MainActivity.getSearchView()`. The listener callback here is still named `b(String query)`, and probably belongs to a listener interface outside this rename, so it stays as it is for now. Behaviour must not shift, so a test should confirm the following. Suggestions still show only while search is open. Picking a suggestion or submitting still hides the dropdown and clears the list before loading. Returning to the fragment with a saved query reopens search with that text.